The delegating ad cache, which serves another scene's ads under its own oid, no longer fits the rest of the ads code. BaseAdCache now implements AdScene, the model classes live in ads.core, the logger is logging.AppLogger, and sibling caches already use the AdScene method names. As it stands, this class still overrides the old cache methods, takes the old delegate type and imports from the old packages. It needs to build against the current interfaces while keeping its behaviour. Any screen whose placement is configured as a delegate of another scene depends on it.

DelegatingAdCache extends BaseAdCache and forwards almost everything to a delegate. Loading goes to delegate.load. The readiness, pending and cached-ad queries are forwarded as they are. The single cached ad is retagged with this cache's oid, while the list from getCachedAds is passed through unchanged. Showing runs through this cache's own createAdShower with a private AdUnitListener. For fullscreen, the Activity is stored before canShowAd, so that a refill after the impression can find it. The refill helper returns early when no Activity has been stored, which means ads shown only into a ViewGroup never trigger a refill.

The class no longer matches what surrounds it. BaseAdCache now implements AdScene rather than AdCache. AdSceneImpl and ChainedAdCache override loadAd, createAdView, isLoadingFrom, getAd, getAds and showAd. ChainedAdCache also calls hasCache. Ad and NativeAd2 now come from ads.core, and AppLogger from logging, with info/debug in place of logger.i/logger.d. Against that base, every override here other than isFullscreen and the callback that calls notifyClicked fails to compile.

I am not wrapping an AdScene in an adapter that keeps the old names. Instead I retype the delegate field as AdScene and rename each override to its counterpart: load becomes loadAd, show becomes createAdView, isReady becomes isLoadingFrom, getCachedAd becomes getAd, getCachedAds becomes getAds, loadAdUnit becomes showAd, and hasPending becomes hasCache. Each forwarding override calls the same-named method on the delegate. This pairing comes from the old bodies themselves. loadAdUnit already took an Activity, required a fullscreen ad and called canShowAd, so it is showAd. show already bound a NativeAd2 into a ViewGroup, so it is createAdView. The refill helper now calls loadAd, and the comment that mentions getCachedAds follows the rename to getAds. In ChainedAdCache the old isReady was already a per-oid isLoadingFrom check, which supports that pairing.

The listener needs the most care. The three overrides take onAdClicked, onAdFailed and onAdClosed in place of onAdImpression, onShowFailed and onLoaded. Their bodies stay the same: notifyImpression plus reload, notifyShowFailed, and notifyLoaded plus reload. Before finishing, I still need to check AdUnitListener to confirm that each new callback fires at the moment its body assumes. Putting notifyImpression under a click callback, or notifyLoaded under a close callback, would be wrong if those names mean what they say. There is also the separate override near that block that already calls notifyClicked, and it must not end up overlapping with onAdClicked.

Several edge cases carry over and must still hold. requireEmbeddedAd and requireFullscreenAd return null after reporting "no cache", so createAdView and showAd return null without touching the shower. getAd still calls setOid on the delegate's ad, and getAds still does not. isFullscreen still returns the constructor flag. showAd still calls setActivity before canShowAd. Beyond this file, the callers that construct DelegatingAdCache now have to pass an AdScene, and any remaining caller of the old method names probably needs the same renames. Those still need a look.

A test should pin down the following behaviour. getAd returns the delegate's ad retagged with this oid, and getAds returns the delegate's list untouched. loadAd, isLoadingFrom and hasCache forward their arguments and results. createAdView and showAd return null when the delegate has no suitable ad. After showAd, an impression callback triggers a loadAd on the delegate. Ads shown only through createAdView never cause a refill.